Gson instances are built in several inconsistent ways. Some Room type converters still use GsonUtility from `serialization`, the mock interceptors use other copies, and the network module uses a different factory with `createGson()`. Every place that serializes or deserializes JSON should share one Gson configuration with date-time handling, so dates are read and written the same way everywhere.

This converter calls GsonUtility().createGson() from the serialization package for both fromJson and toJson of a List<RegisteredVehicle>. That is a separate helper from the one the network layer uses. The FAQ and receipt-payment converters use the same serialization helper as this one, while MockUnitsInterceptor, MockInterceptor and NetworkModule each pull in their own variant. So whether dates are handled depends on which utility a caller happens to import. I'm consolidating on GsonFactory in app.core with createGsonForDateTime(). MockInterceptor already uses a createGsonForDateTime() method, so that config is probably the right single choice. Keeping several utilities alive would let the configurations drift again.

One thing to watch: rows Room has already stored were written by the old createGson(). If that config formats dates differently, reading them back could fail. I need to check both configs, and a round-trip test should pin this down. The test should serialize and deserialize a RegisteredVehicle list with date fields, and it should also parse a stored string in the old format. A null list passed to toJson should still be handled.